Several Robolectric test classes each keep their own private helper for finding a shown dialog of a given type, and they disagree. One returns the first match, others return the last, and one test inlines a stream lookup. I want a single shared lookup, so tests stop picking a stale dialog when a screen opens further dialogs later.

Today SafePasswordTest has a private lookup that returns the first dialog from ShadowDialog.getShownDialogs() that matches the type and is showing. ContractFeesTest and HomeJobTest each carry an identical copy that keeps looping and returns the last showing match, because home's notice and update dialogs may open after the one under test. GoodsJobsTest waits for a showing GoodsCheckDialog but then takes the first GoodsCheckDialog in the list whether it is showing or not. That filter could return a dismissed one. I'll move the last-showing-match version into the AppTest base class as a protected static method, since every one of these tests extends AppTest.

I choose "last" over "first" because a screen can show the same dialog type more than once, and the newest one that is still showing is the one the test means. For SafePasswordTest the results are the same whenever only one matching dialog is showing. The private copies go away so they don't hide the shared method, and GoodsJobsTest uses the shared method both inside waitFor and for the cast. The existing tests should keep passing. The GoodsCheckDialog assertion now reads the dialog that is actually showing.